The main activity names each sensor tile's position in sensor_data with fields like gyroPos, accPos, tempPos, wifiPos and mobilePos. Yet much of the code still uses bare literals for the same tiles: the visibility preference load, the unit restore, the switch restore, the switch listeners and the unit radio-group listeners. A comment even warns that other code uses the literals 0, 1, 4, 5, 11 and 12. Reordering or adding a tile means hunting down every literal, and one missed spot quietly updates the wrong tile. Every access should go through the named positions, with no change in behaviour.

Right now the class declares gyroPos = 0, accPos = 1, magPos = 2, stepPos = 3, baroPos = 4, tempPos = 5, then gpsPos = 6, lightPos = 7, batteryPos = 8, soundPos = 9 and proxPos = 10, plus wifiPos and mobilePos. Some code already uses them. For example, the temperature radio listener writes sensor_data[tempPos].value1. Yet the same listener sets the unit with sensor_data[5].unit. The preference load fills showSensor[0] through showSensor[12] by hand. The restore block checks sensor_data[0..12].show to set the switches. Each switch listener writes sensor_data[n].show, and the unit listeners write literal indices too.

The cause is simple drift. The named fields were only partly adopted. The Javadoc on the fields admits it by listing the literals still in use. So the order now lives in two places, and they agree only by accident. If the order of sensor_data in onCreate ever changes, updating only the named fields would not be enough. The literal sites would keep pointing at the old slots, and a toggle or unit change would land on the wrong tile with no crash.

My plan is to replace every literal index that stands for a tile with the matching *Pos field. That covers both the showSensor array and sensor_data. I'll also trim the Javadoc so it no longer mentions the literals. I considered a loop over a key array for the showSensor preference load. But each load is just a key paired with a position, and spelling them out with named indices keeps it readable and easy to grep. An enum is also possible, but it would reach much further than this cleanup needs. The fields already exist and already match the values the literals used, so this swap cannot change behaviour.

There are edge cases to check. The fields are plain non-final ints, not constants, so in theory something could reassign them. I should grep for any assignment to them after declaration. If I find none, the swap is exact. The showSensor comment says index order must match the *Pos fields, and this change makes that true by construction. The unitSettings array uses its own order: angle, distance, pressure, temperature, signal strength. That order is not tile positions, so I must leave its literal indices alone.

Everything else should stay as it is. The preference keys, the 1/2 values the switches write, the commit() calls and the adapter notification are all untouched. The restore still runs before the listeners are attached. I should also grep the rest of the class, including onSensorChanged and the GPS, wifi and mobile update paths, for any sensor_data[<literal>] or showSensor[<literal>] that remains. Any left over defeats the point, and the comment would then be wrong in the other direction.

For tests, I want to pin down the mapping itself. Set each show preference one at a time, start the activity, and check that only the matching tile's show flag and switch turn on. Pick each unit radio button and check the unit string on gyro, acc, baro, temp, wifi and mobile, including that dBm/nW changes both wifi and mobile. A check that the showSensor and sensor_data lengths match the count of *Pos fields would catch a future tile added in only one place.